The test names in UtPlSqlCoverageTest start with a numbered "job N - " prefix, running from "job 1" to "job 5". The numbers add nothing to what a test checks. They also tie each name to its order in the file, so adding, removing or reordering tests means renumbering, or leaving a sequence with gaps and mismatches. Each test name should say only the behaviour it checks, so that reports and failure output read cleanly and stay stable as the suite changes. What the tests do and assert should stay the same.

Every test in UtPlSqlCoverageTest uses a backtick name shaped like "job N - description". The descriptions are already full sentences: the Coverage executor runs a utPLSQL configuration and loads its report, entries become line hits and failures give no data, only Oracle files of the database source storage get coverage, the view shows one data source per suite, and the roots are the suites' data source folders in first-seen order. The "job N" part carries no information about the behaviour. It just counts the tests in file order.

That counter is the problem. It reads like a label from some outside plan, and it breaks as soon as the test list changes. A new test placed between two others forces a renumbering, and a deleted one leaves a hole. IDE and build reports then show "job 3" next to something that has nothing to do with a third anything. I could swap the numbers for grouping words or nested classes, but the tests are few and cover one area, so nested structure would add noise. The simplest fix is to drop the prefix and keep each description exactly as it is, since it already works as a name.

Only the function names change. Bodies, assertions, the helpers load, suite, run and otherSuite, and the @Test annotations all stay untouched. The new names still have spaces and apostrophes, as in "objects'" and "suites'", which the old backtick names already used, so Kotlin accepts them the same way. The names must stay unique within the class. With the prefix gone they are still clearly distinct sentences, so nothing clashes.

No new test is needed, because behaviour is not changing. The check is that all five tests still compile and pass with the same assertions under their new names. Something outside this file might reference the old names, such as a run configuration or a filter by method name. That is worth a quick search, though such a link is unlikely for Kotlin backtick test names.